The message-acknowledgement and lifecycle catch-up branches of TaskRunnable are hard to read and review. The types and members they touch have names that say nothing: a message with field `a`, a client reached through `e(...).f(...)`, an executor `f_2.a`, and two fragment classes whose state lives in `b`/`c` on one and `p0`/`q0` on the other. I want these to read as what they are: a cloud message, its intent, the messenger IPC client, the lifecycle fragments and their saved state. Behaviour must not change. The code that builds or inspects these objects, including the tests, should use the same names.

Case 9 of `TaskRunnable.run` acknowledges an incoming message. It reads the message id from the intent extras, using `google.message_id` and falling back to `message_id`. If that id is empty, the task is just `Tasks.forResult(null)`. Otherwise it builds a bundle with the id and the product id when `google.product_id` is present, sets `supports_message_handled` to true, and sends it as request type 2 through the IPC client. Either way, a completion listener counts down the `CountDownLatch` held in `target`. Cases 10 and 11 bring a newly attached `LifecycleCallback` up to the fragment's current state. When the state is above 0 they call `onCreate` with the sub-bundle stored under the key in `extra`, or null if there is no saved bundle. They then call `onStart` at 2 or more, `onResume` at 3 or more, `onStop` at 4 or more and `onDestroy` at 5 or more.

None of that logic is the problem. The problem is that every type and member involved has an opaque name, so a reader can't tell that `message.a` is the delivered intent or that `m_2.e(context).f(2, data)` sends a one-way request. Nor can they tell that `b` and `p0` are the same concept on two sibling fragment classes. I will give them descriptive names. The message type becomes `CloudMessage` with field `intent`. The client becomes `MessengerIpcClient`, with `getInstance` and `sendOneWayRequest`. The direct executor becomes `CloudMessagingExecutors.DIRECT_EXECUTOR` and the latch listener `CountDownListener`. The fragments become `LifecycleFragmentImpl` and `SupportLifecycleFragmentImpl`, and both expose `lifecycleState` and `savedInstanceState`.

Giving both fragment classes identical field names makes cases 10 and 11 textually identical except for the cast. That invites folding them into one branch behind a shared interface. I'm not doing that here. It would change structure and dispatch, and this work should be a pure rename that is easy to check line against line. Adding comments next to the cryptic names was the other option, but the names would still leak into every caller, so renaming the declarations is the better fix.

The renames have to land everywhere the old names are referenced, or the build breaks. The test file constructs the message, fragment and client objects and reads their fields. `TaggedDispatcher` uses the component-factory interface and takes the container type. Its factory method should read as `create(ComponentContainer)`, and the registrar accessors and executor constants it calls need readable names too. The container class itself needs renaming, along with its set lookup. There are probably more call sites of these types elsewhere that I'll have to sweep for. I need to make sure the request code 2, the extra keys, the `21` argument to the listener and every state threshold stay exactly as they are.

On edge cases, the rename must preserve the fallback from `google.message_id` to `message_id`, because an intent carrying only the latter still has to be acknowledged. A fragment whose saved bundle is null still has to get `onCreate(null)` instead of skipping creation. The product id must still be added only when the extra exists, since reading it otherwise would default to 0.

The existing tests already pin down the behaviour I care about, and they only need to be updated to the new names. `messageAck` checks that the latch reaches 0, that the client saw request type 2, and that the bundle carries `m1`. `lifecycleCatchUp` checks that a state-3 fragment with a saved sub-bundle produces "vsr". It also checks that a state-5 support fragment with no saved state produces "csrpd". If those still pass with unchanged expectations, the rename hasn't altered behaviour.